The search dialog test on the famous-jobs screen reaches the area and school fields through "Location container" and "School container", labels a user never sees. The values the dialog actually shows are what users tap. Separately, the home-screen test runs an extra area/school walk on its first pass that seeds its own city and school and repeats much of the same ground. I want one flow that drives the search the way a user does, by its shown values, so that this behaviour is checked once and plainly.

Today the ranking flow in this test opens the search from `img_right_search` and calls `pick(search, "School container")` to trigger the "please select an area" toast. It then calls `pick(search, "Location container")` before walking 江苏省 and 南京市. On the second round it reopens the search and goes through the same two container labels to reach 苏州市 and 平江实验学校. Those strings are internal names for the rows, not the text on screen. So the test would still pass if the rows showed the wrong value, or nothing at all.

The home-screen test covers this ground a second time. On `pass == 0` it calls `searchByArea`, which first creates a unique city and school through the `_debug/seed/city` and `_debug/seed/school` posts. It then taps `tv_school`, checks the toast, taps the "all" row, and walks 江苏省 and the seeded city. After that it taps the "江苏省-<city>" value and asserts the areas dialog reopens. Last, it taps "all" again and asserts the school list contains the seeded school. It does its own seeding, layout and settling, and runs only on one pass, so it is more fragile than the ranking flow and mostly repeats it.

I'll move the user-facing taps into the ranking flow and drop the helper and its call. The first tap stays on the `tv_school` view by id. Before any area is chosen, the area and the school probably both read as `R.string.all`, so tapping by text there would be ambiguous. The comment will say that the values shown are what gets tapped and that the school waits for an area. After the toast, `pick(search, home.getString(R.string.all))` opens the areas. I'm relying on the area row being the one `pick` finds first, and I should check that against how `pick` searches.

On the second round the area shows "江苏省-南京市", so tapping that text checks both that the chosen value is displayed and that tapping it reopens the areas. That second point is what the helper's "opens the areas again" assertion covered, and it holds implicitly because `pick(null, "江苏省")` needs that dialog. Once 苏州市 is chosen, the school should read "all" again, so `pick(search, all)` opens the school list and `pick(null, "平江实验学校")` confirms the school is listed. This replaces the helper's check against its seeded school, using data the flow already relies on.

Removing the helper leaves `search.dismiss()` directly after the `tv_ok_btn` assertion in the home-screen test, which is fine. I should check whether `unique`, `hasText`, `FoundJobsTest.layout` and the `View` import are still used elsewhere in this class. `hasText` still is, for the share check. The others need a look so nothing is left unused.

What the test should pin down: tapping the school before an area gives the `please_select_area` toast. The untouched area value, "all", opens the provinces. The chosen area appears as "省-市" and tapping it reopens the areas. The school then offers the chosen city's schools. The existing ranking assertions on `wang` and `li` stay as they are.